When a zip bundle is extracted through downloadToFolder, folders whose names contain a dot (like "v1.2/") are treated as files, and files without an extension (like "LICENSE") are treated as folders. Extraction should keep each entry's real kind so bundles unpack intact.

Right now the extraction loop in ResourceDownloader decides what each zip entry is from its name. If file.name contains a dot, the entry is written as a file. Anything else becomes a directory. That guess breaks both ways. A versioned folder such as "main/v1.2/" would be written as a file, so its children cannot be created under it. A plain file such as "LICENSE" would come out as an empty directory and lose its content. The zip entry already records its kind, so I'll branch on entry.isDirectory instead of the name and update the comment to say the same. The parent-directory mkdirs call before the branch stays where it is. It probably covers entries whose folder has no entry of its own.

In the existing downloadGetJsonAndUpload test I'll add a dotted folder "main/v1.2/" and an extension-less file "main/v1.2/LICENSE" with content "MIT" to the bundle. Then I'll assert that the file reads back as "MIT" after extraction. That one assertion covers both kinds: the read fails if v1.2 were a file or if LICENSE were a directory. The existing checks for index.html and for the deleted bundle.zip keep guarding the ordinary path.